Some methods in the RC4 class assign a result to a local variable and then return that variable on the very next line. This adds noise without adding meaning. The methods should return their results directly, with behaviour left exactly as it is, so the code reads more cleanly.

Today `encrypt` runs `cipher.doFinal` on the clear text's bytes in the `UNICODE` encoding, Base64-encodes the result into `encValue`, and returns `encValue`. `decrypt` decodes the Base64 input, runs `doFinal`, builds `decryptedValue` with `new String(decValue, UNICODE)`, and returns it. Neither local variable is read anywhere else, so each one is only a temporary name for a value that is returned at once. I'm inlining both expressions into their `return` statements. I'm leaving `encResult`, `decordedValue` and `decValue` alone because each is a real intermediate step. The unclear spelling of `decordedValue` is a rename I'm not taking on here.

Nothing else changes. Flags, charset, exceptions and call order all stay as they are, so callers are not affected. I'm applying the same cleanup to `GetVersionCode`, which prints "2.3.3" through a temporary. A round-trip test after `init` with a fixed key should still show that `decrypt(encrypt(x))` equals `x`, including for non-ASCII input.